In the groups fragment's sort popup, the option for the current sort should look selected when the popup opens. It should be shown as activated, and for the options that support it, the reverse-order indicator should match the saved setting. Today, opening the popup sets that state on the option views, but each one is then refreshed through a call whose name is unclear. It is hard to tell whether the view actually redraws to match. The popup should reliably show the active option and direction, and the code should make that intent readable.

When the popup is built, the code switches on the current sort type, which runs from 0 to 4. Each case picks one SorterOptionView out of the TrailRecordBinding held in itemClickPopup.tag: accentStates, footerBinding, contentBinding, disabledStates or pressedStates. It calls setActivated(true) on that view. For cases 1 through 4 it also calls setReverseOrder(z), where z is cleared to false under a condition just before each call. Case 0 only activates its view and sets no reverse order. Every case then ends by calling a() on the same view and breaks. After the switch, a PopupDismissListener is attached.

The trouble is that final a() call. Its name says nothing about its purpose, and I can't tell from this file whether it redraws the option's visual state. The calls just before it change the activated flag and the reverse-order flag. The view then has to refresh its icon or arrow to match, or the popup opens with a stale look. SorterOptionView probably exposes updateViews() as the method that rebuilds its appearance from that state. I still need to check that it exists there and does that job, because nothing else in this change touches that class. I also want to know what a() does on the view, so I don't drop some side effect that updateViews() wouldn't repeat.

The fix is to call updateViews() in place of a() in all five cases. I'm leaving the rest of each case as it is: which binding field each case uses, the setActivated(true) calls, the z logic, case 0 having no reverse order, and the dismiss listener. I considered folding the five cases into one helper keyed on the type. I decided against it because each case reads a different binding field and case 0 behaves differently, so a plain rename is the smaller and clearer step.

A test should open the popup once for each sort type, 0 through 4. It should check that only the matching option is activated, and that for types 1 to 4 the reverse indicator matches the stored setting in both directions. For type 0 it should check that the view shows as activated without any reverse-order state having been set.